The shared mock product data used by tests and previews no longer builds. It constructs `UserProduct` and `UserProductComponents` with parameter names the models don't have, such as `userId`, `category`, `name`, `lastChanged`, `status` and `userProductComponent`. Its product status value is also not of the type the model expects. The fixtures should describe the same three sample products and their components using the models' current fields, with the same sample values. That way anything depending on `mockedData` or `mockedComponents` compiles and keeps seeing equivalent data.

The fixture file builds three `UserProduct` entries (ids 1, 2, 3) and a parallel `mockedComponents` list. It uses argument names from an older shape of the models: `userId`, `category`, `name`, `lastChanged`, `period`, `activated`, `partner`, `send`, `status` and `userProductComponent` on the product. On each component it uses `componentType`, `area`, `capacity` and `vatRemoved`. The model now exposes `productType`, `productCategory`, `productDesc`, `startDate`, `expiryDate`, `productPrice`, `paidFor`, `canDelete`, `mainProduct`, `productStatus`, `productId` and `productComponents`. Components now carry `id`, `type`, `country`, `amount`, `unit` and `isUnlimited`. Named arguments that don't exist fail compilation, so the fixtures have to follow the model.

The status needs its own fix. `productStatus` on `UserProduct` is a `Long`, and elsewhere the code writes `ProductStatus.UNKNOWN.toLong()` for the default and compares with `productStatus.toInt() == ProductStatus.ACTIVE_RECURRING`. So the `ProductStatus` constants are probably `Int` now, and passing `ProductStatus.UNKNOWN` directly no longer type-checks. I'll pass `ProductStatus.UNKNOWN.toLong()`. That matches how the model and the DB entity default the field, rather than introducing a raw literal that would drift from the constant.

I'll map each old argument onto its current counterpart and keep every value in place:
- `category` becomes `productCategory`, and `name` becomes `productDesc`.
- `lastChanged` becomes `startDate`.
- `period` becomes `productPrice`, carrying "100", "150" and "200".
- `activated`, `partner` and `send` become `paidFor`, `canDelete` and `mainProduct`.
- On components, `componentType`, `area`, `capacity` and `vatRemoved` become `type`, `country`, `amount` and `isUnlimited`.

`userId` has no counterpart on the model, so it simply goes away. Keeping the values means any assertion on descriptions, dates, prices or component amounts still reads the same data. I could instead add compatibility parameters or a secondary constructor to the model to accept the old names. That would keep a second vocabulary alive in production code just for fixtures, so I'd rather fix the fixtures.

Some edge cases need to survive the change. The second product's component has a null `country`, so the component model must still allow null there; the preview passes `country = null`, which suggests it does. The `isUnlimited` flags stay false, true and false. The `mainProduct` values stay "1", "0" and "1". That matters because `MonthlyIncludedUSP` picks a product whose `mainProduct` is "0" and whose status is `ACTIVE_RECURRING`. With every fixture at `UNKNOWN`, none of these products should match that branch, so any test relying on it is unaffected. `amount` keeps integer literals; `formatData2` is called with `amount.toDouble()`, which suggests an integer type, but I still need to confirm the exact type accepts 100, 500 and 10.

Other code needs a look too. Tests or previews that read `userId`, `name`, `status` or `userProductComponent` from these fixtures will need the same renames. Anything that called `getAdditionalProducts()` now reads the `additionalProducts` property. The view model's ui state fields changed to `subscriptionTitle` and `error`, so tests asserting on those names will need updating. `McIconImage` now takes `style`, and `SubscriptionCardListItem` now takes `title` and `icon`.

A test should pin down several things:
- `mockedData` has three products with ids 1 to 3.
- Each product's `productStatus` equals `ProductStatus.UNKNOWN.toLong()`.
- Each product carries exactly one component.
- Those components equal the corresponding entries in `mockedComponents`, including the null `country` on the second one.
- `isPendingRecurring()` returns false for all three.